Playback progress reports are meant to reach the server in the order they are made: the start first, then any pause, then the stop. Today that order can break when sending a report takes a while, so the server may hear of a stop before the pause that came before it, or reports may overlap. Reports should go out strictly one after another, each finishing before the next begins, without holding up the player calls that make them.

Right now `PlaybackTracker` runs its scope on `Dispatchers.IO.limitedParallelism(1)`, and both `start` and `report` launch a fresh coroutine per `ProgressReporter`. The comment assumes this gives "one report at a time", but limiting parallelism only limits how many coroutines run at once across the dispatcher, not how many are in progress. If `report()` suspends, which is likely for a network call, the dispatcher is free to start the next launched coroutine. The next report can then begin before the previous one has finished, so a stop can overtake a pause. The dispatcher was never the right tool for ordering.

I'm switching to a single consumer reading from an unlimited `Channel<ProgressReporter>`. One loop calls `report()` on each item and waits for it to finish, so ordering no longer depends on whether `report()` suspends. With one consumer the scope can go back to plain `Dispatchers.IO`, and I keep the `SupervisorJob`. The callers use `trySend`, which stays non-blocking and always succeeds on an unlimited channel that is never closed. The `active?.resolved ?: return` guard and the duration coercion stay as they are. One thing I need to check is how `report()` deals with its own errors, since an exception thrown out of the loop would end the consumer. A test should make an early report slow, then queue start, pause and stop, and confirm that each one completes before the next begins, in that order.